Generated binding classes call binding helpers from many scattered classes, such as BindingAdapters, ImageBindingAdapter, ImageBindings and ImageBindingUtil, in several packages. Anyone maintaining the bindings has to track all of them. Route the loading-background and image-loading calls through one shared utility so the bindings depend on a single entry point.

In StateLayoutBinding2, the container's loading background is set through BindingAdapters.setLoadingBackgroundColor when dirty bits 0x110 are set. It passes the unboxed state code. Sibling bindings reach loadImage through different classes in different packages, including app.ui.image, app.common.binding, app.client.core and app.study. Because there are so many helpers, each binding is tied to whichever one it happened to reference. I am pointing all of them at one DataBindingUtil in app.databinding2, and in this file that means swapping the import and the single call site.

The arguments and the dirty-flag condition stay exactly the same, so behaviour should only change if DataBindingUtil.setLoadingBackgroundColor differs from the old adapter. That still needs a look, along with whether it takes the same View and int signature. The other bindings need the matching loadImage swap, and the old helper classes may be left unused. A test should check that the background colour for each state code is unchanged.